On the baby's info page, a newly picked birthday appears right away, before the server has answered. If the save fails, because the server can't be reached or it refuses, the new date stays on screen even though it was never stored. The page then disagrees with the camera and the account. After a failed save, the page should show the birthday it showed before. The sibling baby apps have the same page and should behave the same way.

A related problem is on the main page. If the message tab is removed before a refresh its camera requested arrives, the late refresh must not reach that tab.

Today `BabyInfoActivity` builds the birthday string from `yearText`, `monthText` and `dayText` once the date dialog's sure button is pressed. It writes that string into `birthdayText` and then calls `updateNicknameAndBirthday`. The comment there says the new value is shown before the server answers and that the camera's cached value changes only on success. The `onError` callback hides the loading indicator, and as far as I can tell nothing there touches the text. So a failed request leaves the unsaved date on screen with no sign anything went wrong.

The cause is simple: nothing remembers what was on screen before the optimistic update. I want to keep showing the date at once, because that immediate feedback is deliberate. I will keep the text that was shown just before it is replaced, in a private field such as `previousBirthday`, and put it back on an error or a refusal.

I considered re-deriving the old value from the camera's cached info instead. That would make the restore depend on how the cache is formatted, and the cache may not match the displayed text exactly. Restoring the exact string that was on screen is simpler, and it is precisely what the user saw. Delaying the display until success would also avoid the problem, but it removes the quick feedback the code clearly wants.

The refusal path needs the same treatment as the network error: a response that arrives but reports failure must restore the text too. I'll update the comment so it states that an error or a refusal puts the earlier birthday back.

The BabyPro and BabyPro2 info pages share this flow, so they need the same fix. Each gets a matching test in its own suite. The main-page message tab has a separate lifecycle problem. `BabyMessageFragment` can be taken off `BabyMainActivity` while a refresh it asked for is still pending. When that refresh lands, it tries to lay the day's events into a view that no longer exists and throws. The fragment probably needs to check that it is still attached and has a live view before applying results, or drop the pending callback when it is removed. I still need to look at exactly where the refresh is delivered.

For tests in this suite, the birthday case opens `BabyInfoActivity` with a sticky camera node and a device id. It records the shown text, then points `ServerConfig.baseUrl` at an unreachable local port and restores it in a `finally` block. It clicks `rl_baby_birthday`, then `dialogSureTv` on the latest dialog. It asserts first that the text changed, which pins the optimistic display, and then waits for the old text to return. That assertion relies on the dialog's default date differing from the one shown, which I should confirm, or the test proves less than it seems.

The message-tab test opens the live tab and switches to the alerts tab with `main_rb_alert`, idling the main looper. It removes the fragment with `commitNow` and then waits briefly. A late refresh that still reaches the dropped view would throw during that wait. The imports for `assertFalse`, `Looper`, `ShadowDialog`, `ServerConfig` and `BabyInfoActivity` come along with these tests.